The comment above the save-position branch in KeyboardLayoutHelper says the full-width keys are picked "from layoutState", but the branch actually tests whether the crop is locked. Readers trying to keep saving and loading in step are misled. The comment should name the real source.

When saving, the code writes KEYBOARD_X, KEYBOARD_Y and a combined KEYBOARD_HEIGHT under the orientation suffix. It then decides whether to write the full-width keys by checking keyboard.cropView.isCropLocked(). The comment above that branch claims the choice comes from layoutState. That does not match the condition underneath it. The warning that follows it still matters: loading picks the keys from keyboardSelector, and if the two disagree, saved positions land on the wrong keys. Anyone checking that agreement needs the right name on the save side.

I only reword the first line so it says the keys are picked from the crop lock. I keep the keyboardSelector half and the warning as they are. No behaviour changes, so no test applies. A later check might confirm that the crop lock and keyboardSelector really agree, but that is separate work.